In the question-loading code of the database helper, each cursor loop creates a new empty QuestionBean and then throws it away on the next line, when the result of retrieveQuestion replaces it. This happens once per row in several query paths. It wastes an allocation per row and misleads readers, who may think the fresh bean matters or is partly filled before retrieval. Each loop should hold only the bean that retrieveQuestion returns. The behaviour of every query, including the marks handling and the extra column reads, must stay exactly as it is.

In six cursor loops in this helper, the code creates a QuestionBean with new QuestionBean() and then assigns retrieveQuestion(cursor) or retrieveQuestion(mCursor) to the same variable. Nothing touches the first object before it is overwritten, so it is dead. It is one wasted allocation per row, and it makes readers wonder whether retrieveQuestion fills an existing bean rather than returning a new one. I plan to declare the variable straight from the retrieveQuestion call in each loop. I'm keeping the names as they are (questions in some loops, question in others) so the code around them doesn't change.

The one thing to confirm is that retrieveQuestion never returns null when the old code relied on a default bean. It doesn't matter either way, because the old code already discarded the default and kept whatever retrieveQuestion returned, so any null behaviour is unchanged. In the loop that reads cursor.getLong(23) after q.*, there is a comment saying this only works while the question table has exactly 23 columns. That fragility is separate from this cleanup and I'm leaving it alone. The same goes for the early-return-on-marks behaviour that another comment describes, and for the selected_question accumulation that uses getInt(0).

No other files need changes. No test can see the difference, because the only thing that changes is one fewer object created. The useful check is a regression test. For each affected query path, run a fixture database with a few rows. Confirm that the returned lists hold the same questions, in the same order and with the same fields, as before. That includes RowTestSavedId in the test_saved join and the cutoff that depends on marks_left. A static check that these loops no longer call the QuestionBean constructor would guard against the pattern coming back.